Many lambda-style classes, such as ViewModelStoreProvider, FragmentCallback and HomeClickAction, implement the project's own zero-argument callback interface y6.a_2. They should implement Kotlin's standard zero-argument function type instead, so that Kotlin code and library APIs expecting a () -> R can take them directly. Behaviour should stay as it is. Only the interface they declare changes.

ViewModelStoreProvider extends z6.j and implements y6.a_2. For kind 29, and for any kind not listed, it casts target to y6.a_2, calls invoke and returns the List. An SSLPeerUnverifiedException from that call yields p6.t_2.q. Its constructor takes a y6.a_2 factory, casts it to z6.j and fixes kind at 29. The interface is probably a project-local copy of a plain zero-argument invoke. That forces wrappers wherever Kotlin expects a real function type. Rather than keep a bridge or adapter alongside it, I am switching the declared interface to kotlin.jvm.functions.Function0. I am applying the same switch in the invoke cast and in the constructor parameter type.

The change has to cover every implementer at once: the fragment providers, the login callbacks, the home actions, UiAction and the rest. Otherwise callers that pass one type where the other is expected will not compile. The cast of factory to z6.j still throws ClassCastException if a Function0 is passed that is not a z6.j. That behaviour is unchanged. A test should check that kind 29 still returns the target's List. It should also check that an SSLPeerUnverifiedException from the target still maps to p6.t_2.q.